The image helpers that view holders use are badly named. ImageUtils2 says nothing about what it does, and FitImageView's setImageSize is overloaded with two meanings: a two-argument form taking only a width and height, and a three-argument form that also takes an item width. Readers of the home feed and cart holders can't tell which sizing behaviour they get. The names should state the intent, and behaviour should stay the same.

In HomeSuitHotVH, bind calls mImageView.setImageSize(mData.width, mData.height) with no item width. Most other holders call the three-argument overload with a computed mItemWidth, and HomeSuitTagsVH passes 0. Both overloads share one name, but the two-argument one probably only applies the model's aspect ratio. The three-argument one fixes a width and derives the height from that ratio. I want each meaning to have its own name: setRatio for the two-argument case and setWidthFromRatio for the three-argument one. CartRecommendGoodsVH already uses setWidthFromRatio, so that name fits. I'll also rename ImageUtils2 to ImageLoadUtils, keeping loadImageSized and its size arguments (400 here, 600 in CartRecommendPart1VH).

This is a pure rename, so every caller has to move together. That covers the home suit holders, the cart holders and GoodsScrollListener, along with the helper and FitImageView themselves, which I still need to check. The HotVH caller must map to setRatio, not to setWidthFromRatio with a 0 width. A test should check that the hot item still sizes from the model's ratio and still loads at 400.